The query holder sets up the shared editor's viewer configuration from a bare integer style. The editor now takes its viewer setup from a text-settings object, so openQuery should accept those settings and pass them on. Then query editors pick up the same text settings as the other editors instead of an ad-hoc style flag.

Today QueryHolder.openQuery creates the completion session once through FindQueryCompletionProcessor.create and reuses it. On every call it wraps that session in a new MongoContentAssistProcessor with the autoActivate flag. It then calls applyViewerConfiguration on the editor with an int style. The editor class, ContentAssistHelper, is being reshaped to match the other editors' API. Its viewer configuration should now be driven by EditorTextSettings, not a style bitmask. Keeping the int here would leave this holder out of step with that direction. So I am changing the parameter type to EditorTextSettings and passing it straight through.

The session-reuse logic and the processor wrapping stay the same. Only the configuration argument changes. Every caller of openQuery has to change too: each must supply a settings object instead of a style. I still need to find them and check where they get their settings. I also need to confirm that the editor offers an applyViewerConfiguration overload that takes EditorTextSettings. A test should show that repeated openQuery calls keep the same session and that the given settings reach the editor.